The Java handlers in the calculator UI and unit code are cluttered with calls into Kotlin's internal null-check helper on the owning fragment, on binding views and on observed values. They add nothing these Java classes need, tie them to a Kotlin-internal class, and hide the real logic. The goal is to drop that dependency from this toggle handler, and the related classes, while keeping how expression re-evaluation behaves for both observed flags.

In ExpressionToggleHandler each branch checks that the captured fragment is non-null under the label "this$0". It then checks the expressionEditText pulled from the binding, and in case 0 it also runs checkNotNull on the observed Boolean, all before the real work starts. None of this changes the outcome for valid input. The fragment field is set when the handler is built, and the binding view is used right away. In case 0 the existing comment already notes that unboxing with booleanValue() throws NullPointerException on a null emission. So a null isNumber still fails in the same branch. It just fails on the unboxing rather than on an explicit Kotlin check, with a different message. The branch that reads isFullyExpanded never had a value check, and it keeps treating a null selectionActive as false.

I am removing the calls and the Intrinsics import rather than swapping in Objects.requireNonNull. That swap would keep the noise and add no guarantee. The same cleanup runs through the sibling handlers and the unit conversion classes, so each file should lose its import along with its last use. It's probably worth searching for leftover references. A test should confirm that case 0 still re-evaluates for true and false, still throws on a null emission, and that the other branch treats a null selection state as false.